On a user's page, swiping to switch channels can leave the view under the finger stuck in a pressed or mid-gesture state, because it never learns the gesture ended. Also, on your own profile the follow/black button still acts when tapped. It should do nothing there.

In dispatchTouchEvent every event goes to gestureDetector first. When it returns true for a fling, the method returns true without calling super.dispatchTouchEvent. The children already got the ACTION_DOWN and maybe some moves, but they never get an UP or CANCEL. So a pressed state, a pending click or a long-press timer stays active. The fix is to send them a proper cancel. I'll obtain a copy of the event, set its action to ACTION_CANCEL, dispatch that through super, and recycle the copy. I could skip the copy and mutate ev, but obtaining a copy keeps the caller's event untouched.

For the follow button's onClick, I return early when targetUid is 0 or userInfo's id equals DataManager.Ins().getUserInfo().getUserId(). This happens before flagFollowed is tested, so neither follow nor black runs. I should check that userInfo can't be null at click time. Tests to write: after a fling, the children see a cancel, and a tap on one's own profile sends no request.